The storm-proof test screen calls its chart library, its Rx event streams and the app's session and data interfaces through short, meaningless method names (e, L, x0, b0, M, Q, t and similar). The code is unreadable, and it does not line up with the public APIs the rest of the app is moving to. Other screens, such as certification and software upgrade, are getting the same treatment. The fragment should call those APIs by their real names while keeping the chart, the polling loop and the repeat-search behaviour exactly as they work today.

Today the fragment drives its MPAndroidChart combined chart and its Rx subjects entirely through opaque names. The bar and line data sets are styled with calls like x0, w0 and I0. Entries are walked with M and b0 and shifted with d and b. The chart is refreshed with t and zoomed with Q. Events are pushed into subjects with e. The polling chain in the subscription also uses s, h, D and r on the single returned by requestPointingState. None of this tells a reader what is happening. The other activities are being moved to plain onNext and to the new settings and session accessors, so this file has to follow or it falls out of step with them.

Most of the mapping is mechanical once I match each call to its library counterpart. The Rx calls become onNext, observeOn, doOnError, toMaybe and onErrorComplete. On the data sets, the calls become setDrawValues, setColors, setBarBorderColor, setBarBorderWidth, setBarShadowColor, setDrawCircles, setDrawFilled, setLineWidth and setMode. Entries are read with getEntryCount, getEntryForIndex, getY and setY. Refreshes use notifyDataChanged on the data and notifyDataSetChanged on the chart. The axes take setDrawAxisLine, setDrawGridLines, setDrawLabels, setGranularity, setAxisMinimum, setAxisMaximum and setYOffset. The legend and right axis take setEnabled(false). The chart itself uses disableScroll, zoom and moveViewToX. The two combinedData setters both become setData, and Java's overload resolution picks the bar or line variant from the argument type. The app-side names change too. The pointing event now exposes getSatelliteCorrectness, isRxLocked and getEsN0. The session exposes fetchPointingState. The repeat-search trigger is reached through getSubmitClicks. I will confirm that each of these exists with the matching signature rather than assume it.

I prefer renaming the calls in place over wrapping the chart in a helper layer. The calls are already spread across setup, updates and reset, and a wrapper would add indirection without fixing the naming. Keeping each call site one-for-one also makes behaviour drift easy to rule out.

Some places need care. The single-int removal on the bar and line data now reads as removeDataSet(getEntryCount() - 1). The nearby comment talks about removing the last entry to keep the bar count fixed. A data-set index is not an entry index, so that call needs a close look to see whether it really trims the window. The x-axis scale divides by getEntryCount() - 2, and I should check that the early return above it covers the small counts where that breaks. In getRecentMaxSignal, for a data set with more than 30 entries, the scan starts at size - 30. It reads index startIndex before looping, so an empty data set would still fail there, exactly as before.

In onSignalSample the logic stays the same under the new names. The correctness still feeds setCorrectness and handleSignalResult. The value plotted is getEsN0 only when isRxLocked is true, and otherwise it stays at -5. In the polling chain, an error still calls onSignalTick, is then swallowed, and the chain keeps ticking every 1000 ms. Everything else that touches these accessors has to move in the same step, or the build breaks. That means the session client, the event data class, the satellite service and the analytics events stream. Other screens are already switching to the matching accessors.

Tests should pin down the chart window. After prefilling and several samples, the bar and line entry counts should stay as intended, and applying the offset shift should subtract the same value from every bar and line Y. The signal handling also needs coverage: a sample that is not locked plots -5, and a locked one plots its EsN0. When the sample is not CORRECT and the elevation offset is still within its limit, a submit click should be emitted. Otherwise the alert should appear.